BaseFragment's helper that pops up a toast for the user is called log, and it even carries a comment explaining that, despite the name, it doesn't log anything. Anyone reading a call site like fragment.log("网络异常") assumes it writes to logcat. The helper should have a name that says it shows a toast, so call sites are self-explanatory and that comment is no longer needed.

BaseFragment.log(String msg) just forwards to ToastUtil.showToast(msg). Its doc comment admits that the name is misleading. Every listener that reports something to the user calls fragment.log(...). That covers "无更多内容" and "没有搜索到相关锁具" in the lockset list response listener, and the network-error, task, Bluetooth and version-check listeners too. Some error listeners call Log.i("TAG", "请求失败！") right before fragment.log(...), which makes it look like the same message is logged twice. I'm renaming the method to showToast rather than keeping log as a deprecated alias. It's a small in-house base class, so a clean rename removes the confusion outright, and once the name is accurate the explanatory comment can go.

Behavior doesn't change: the same strings are still toasted under the same conditions, including the empty-search and load-more branches. Every caller across the fragments and listeners has to switch to showToast, or the build breaks. I'll grep for any remaining .log( calls on fragment types. Compilation is the main check. A test could confirm that showToast still delegates to ToastUtil.showToast with the given text.